A master (大师) who launches group-buy deals has no way to see the orders that buyers placed on them. Today the group-buy order list only shows what the current user bought. Masters need a "sold orders" list, reachable from their own group-buy products page, that shows orders placed on their deals. Opening one should show its detail so they can ship it.

Right now OrderPtFra always titles itself "我的拼团". It always posts to Url.getMyBuyDashiPintuanPage with userId, state and page. Its toDetail passes only the order id to OrderDetailPtAct. So it can only ever list the buyer's own group-buy orders. The sold-side list has the same shape: the same status tabs, the same item layout, the same detail screen. I'd rather parameterize this fragment than copy it into a new one. UserPtspFra will open it with an int "type" of 1 in the arguments bundle.

I'll add a small type() helper that returns 0 when getArguments() is null. That way the existing entry points, which pass no bundle, keep their current behaviour. With type 1, the title becomes "卖出订单" and the request goes to Url.getMyDashiPintuanMaichuPage. That endpoint probably needs adding to Url if it isn't there yet. toDetail forwards the type so OrderDetailPtAct can show the ship action for the seller. That activity still needs a look to make sure it reads the type. Whether the sold endpoint accepts the same state values as the buy one also still needs a check.

A test should pin down three things. With no arguments, the fragment shows the old title and hits the buy endpoint. With type 1, it shows "卖出订单" and hits the sold endpoint. The detail bundle carries the type through.